During sign-out, UserAgentImpl resets a stored environment value to production. The call points at `com.netflix.mediaclient.service.configuration.AuthFailureError.PROD`, which is not where the PROD environment lives. The logout path should store the production environment's name correctly.

On logout, UserAgentImpl logs SignedOut, runs deferred cleanup, and clears some state. It then passes a value to `com.netflix.mediaclient.util.c.values.valueOf` together with `AuthFailureError_3`. That value comes from `configuration.AuthFailureError.PROD.JSONException()`. The PROD constant belongs to the `Environment` enum in the configuration package, so the reference points at the wrong type. The fix is to take PROD from `Environment` instead.

`Environment` also needs an accessor named `JSONException()` that returns the constant's `name()`, so the stored value is "PROD". I'm keeping that odd accessor name because the other call sites are probably written against it. I could call `name()` directly here, but the shared accessor keeps this spot consistent with those other uses, though that still needs a look. Nothing else in the sign-out order changes.

A test should sign out and check that the stored environment string equals `Environment.PROD`'s name.